Some job tests repeat the test helpers' internals inline. The task details test digs out the last popup window's list on its own to check the row menu's items. The orders test answers the file picker by hand because the shared helper also settles the screen, and it has to catch an upload while it is still running. We want both needs served by the shared testing helpers, so tests stop copying Robolectric plumbing and stay consistent when that plumbing changes.

Today tapPopupItem looks up the latest popup window through shadowOf on the application context, then takes the first ListView among its content views and clicks the item whose title matches. The task details test needs that same list only to assert on the menu's titles, and it rebuilds the lookup with its own imports of ListView, views and shadowOf. I'll split out a top-level popupMenu() that returns the list, have tapPopupItem call it, and have the test call it too. It takes no Screens receiver because it only needs the application context, so a test can call it bare.

answerFilePicker waits for the activity's next started-for-result intent, builds file:// Uris with clipData for several files, delivers RESULT_OK and then settles. The orders helper pickTwoFilesAndDeleteTheFirstWhileUploading can't settle, because it wants to open the first file's row menu while the upload is still going. So it copies the whole body minus settle. I'll move the body into receivePickedFiles, which doesn't settle, and keep answerFilePicker as that call plus settle(). Existing callers behave as before. The orders helper then passes its two device files as a vararg array and drops its Intent, ClipData, Uri and ShadowActivity imports. The shared version sets data to the first Uri and adds the rest through clipData, which matches what the copy built for two files. The tests already cover this, since the menu assertion and the delete-while-uploading test must still pass with the shared helpers.